A media-session seek from a controller, such as a voice assistant's "seek to", lands in the wrong place. The seconds delta sent to the page includes the program's start trim a second time. The position a controller asks for should arrive at the page as exactly the move it means.

In PlayerFragment the seek handler turns a session seek target pos into a seconds delta for the page. It subtracts the engine's current position, measured from the seekable range's start (range[2]), and then adds mDvrTime, the start trim's duration. The old comment assumes pos is the program's position, behind the trim. However, the session publishes the heartbeat's untrimmed playhead, so pos is already counted from the seekable range's start, the same as the engine's position. Adding mDvrTime therefore moves every seek by the trim. In the test airing that is a minute.

Both values share one origin, so the trim cancels. I'll return (pos - position) / 1000 and rewrite the comment to say so. I won't try converting pos into program time first, because the engine's position isn't in program time either. mDvrTime is still assigned here; whether anything else reads it needs a look. The test should read the session's last published PlaybackState position, seek to 30 s past it, and expect a delta of about 28–30. A fixed 120000 target checked against roughly 120 doesn't separate the two conventions.